The JPush alias sequence number is hardcoded as 1002456 in the login screen, and the password-login screen repeats the same magic number. It should be defined once, so both login paths stay in agreement and can't drift apart when someone edits only one of them.

Before calling gotoLogin(), LoginActivity calls JPushInterface.setAlias with the literal 1002456 as the sequence argument and "app" plus the phone number as the alias. PwdLoginActivity makes the same call with the same literal. Two copies of a magic number are easy to get out of sync. The sequence is probably used to match the callback to the request, so a mismatch could quietly break that matching. I'll move the value into a shared constant, pushNum in the existing Constants class in the entity package, and import it into both activities. This fits better than a per-activity private field, since the point is one shared value.

The alias string and the call order stay the same, so behaviour doesn't change as long as pushNum holds 1002456. I still need to check whether any JPush receiver or callback handler compares against 1002456 literally, and point it at the constant too. A small test should pin that pushNum equals the old value.